The chart record classes carry misleading names. The record that heads each series group is called `ChartMarker`, though it is not a marker record. Others have the same problem: `SeriesFormat`, `PieDataLabels` and `TrendLine`. Rename them to match the records they actually model, so the chart reading and writing code is easier to follow and maintain.

In `SeriesGroup.readFrom`, the record read with type 0x1041 is parsed into a `ChartMarker` and stored in the public `header` field. The writer then checks `header.value`, probably to see whether a group sits on the primary axis. The name `ChartMarker` says nothing about that role. The record is really the axis-parent record for the group. I am renaming the class across the codebase to `AxisParentRecord` instead of adding an alias or wrapper, so that only one name exists.

In this class that means changing the import, the field type and the constructor call. The read logic stays exactly the same. The writer will refer to `sg.header` as `AxisParentRecord` too, and it makes the matching renames for `PieRecord`, `ChartFormatRecord` and `ChartLineRecord`. Other users of the old names probably still need updating, and the build will catch any that are missed. A test should confirm that reading a group still fills `header.value` the same way as before and that the chart XML output does not change.